The Dagger factory for CommentUploader, and its siblings like CommentSyncer_Factory and the notification and request use case factories, refer to their framework types through short, unclear names such as zf0.h_2, zf0.t_2, zf0.e_2, zf0.w_2, zf0.x_2 and ck0.m0_2. Nobody reading these files can tell what they depend on or how they fit with Dagger and coroutines. These factories should use the real, readable Dagger and kotlinx.coroutines types, with no change in behaviour, so that the code is easier to maintain and to check against the injection setup.

CommentUploader_Factory currently implements zf0.h_2<CommentUploader>. It is annotated with zf0.e_2, w_2 and x_2(value="javax.inject.Singleton"), and it holds three zf0.t_2 fields for the analytics, repository and scope providers, the scope one typed with ck0.m0_2. The shape matches a Dagger factory: provider fields, a constructor, a static create, and scope metadata naming javax.inject.Singleton. So I read h_2 as Factory, t_2 as Provider, e_2, w_2 and x_2 as DaggerGenerated, QualifierMetadata and ScopeMetadata, and m0_2 as CoroutineDispatcher. The sibling factories use the same names in the same places, which supports that reading.

I'll swap in the imports from dagger.internal and kotlinx.coroutines and leave the structure alone. Field names, parameter order (repository, scope, analytics), constructor assignments and the body of create stay as they are. I'll keep hz.c_2 as it is. Its meaning is unclear and nothing here pins it down, so guessing at it risks a wrong type. The field is still called scopeProvider even though it now holds a CoroutineDispatcher provider. Renaming it would touch callers, so I'll leave it.

The same substitution has to land in CommentSyncer_Factory, the notification use case factories and RequestInjectorFactory, and probably in other files that still reference the zf0 or ck0 names. Any callers passing zf0.t_2 instances into create still need a look. A compile of the component graph is the main check. A small test should confirm that create wires each provider into the matching field, so the scope provider does not end up in the analytics slot.